When the device language is Japanese, the menu's category tabs and channel titles still appear in the default language. Japanese users should see localized labels. For example, one category should read "ラボポップ" and the first channel should be titled "元素の歌".

In the menu, tab 3 shows a top list (recyclerTop), where each holder has a txtTopItem label. Rows carry a channel title in txtTitleInGN. Under a ja-rJP configuration these probably still resolve to the default-locale strings. The likely cause is that the category and channel names are not backed by Japanese resources. The simplest fix that fits Android's resource system is to add Japanese translations under a values-ja resource folder and make sure the labels are read through resources, not hardcoded text. I still need to check where these titles come from, either the resource layer or the data.

A Robolectric test with @Config(qualifiers = "ja-rJP") should pin this down. It opens the menu and switches to tab 3. It then asserts two things: the top item at adapter position 3 reads "ラボポップ", and the first row's title reads "元素の歌". That position must have a bound view holder, or findViewHolderForAdapterPosition returns null.